The landscape editing activity relies on helper types whose names say the wrong thing. A class called Exif_Data has nothing to do with EXIF metadata. The leave-confirmation buttons use a type that shares its name with a callback interface nested inside the dialog class. The callbacks cast to a dialog interface rather than to the concrete dialog they dismiss. The memory-error listener's name does not say which button it serves. Anyone reading this code is misled about what each piece does. The goal is names that match each type's role, with no change in behaviour.

In onCreate the activity builds two throwaway Exif_Data instances. When the user tries to leave, it builds two DialogAction buttons: "No" dismisses, and "Yes" dismisses and then calls finish(). Both callbacks cast their io argument to BaseDialog before calling dismiss(). On low memory it shows an AlertDialog whose positive button is wired to a MemoryErrorListener. The behaviour is fine. The names are the problem. ActionDialog, the class that actually owns dismiss() through its AlertDialog field, currently implements BaseDialog. ActionDialog also declares its own nested DialogAction interface, so a top-level DialogAction button type means two unrelated things carry the same name.

I'm handling this as a coordinated rename across files, not by adding wrappers or aliases. Exif_Data becomes AdTracker, and the top-level DialogAction becomes DialogButton, which ends the clash with ActionDialog.DialogAction. MemoryErrorListener becomes MemoryErrorOkListener, because it is bound only to the OK button. ActionDialog now implements DialogInterface instead of BaseDialog, so the confirm callbacks here cast io straight to ActionDialog, the type that really dismisses. I could keep BaseDialog as a marker interface and only change the casts, but then a second dialog abstraction would stay around with no clear purpose.

Edge cases are mostly about the casts. The cast to ActionDialog must still succeed for whatever object ConfirmDialog passes to the button callbacks. That holds only if ConfirmDialog extends ActionDialog, which I still need to confirm. The ConfirmDialog constructor arguments stay as they are: the title, the message, true, both buttons, -111 and null. The two AdTracker constructions in onCreate keep the current count of two. Whether that duplication is intended deserves a separate look, but it falls outside this rename. Every other importer of the old names also has to move. That includes any other editing activity that uses DialogAction, BaseDialog, Exif_Data or MemoryErrorListener, and anything that still refers to BaseDialog after ActionDialog stops implementing it.

To test this, the project has to compile with no remaining references to the old names. Pressing back with unsaved work should still show the "Leave?" dialog. "No" should only dismiss it, and "Yes" should dismiss it and close the activity without a ClassCastException. The memory-error dialog should still show the styled OK text and run the same handler as before.